Many logging call sites, such as TimeIntervalErrorLogger, read LogConfig.level into a local variable that nothing ever uses, and import xlog.setup.LogConfig only for that read. This is dead code that clutters the error loggers and makes readers think a level check happens. Clean it out without changing what gets logged.

In TimeIntervalErrorLogger.accept, the code reads LogConfig.level into a local int logLevel, ignores it, and then always calls Log.e with viewModel.TAG and the "getPlayingTimeInterval error: " message. The read is the only reason the class imports xlog.setup.LogConfig. The same unused read appears across many consumers and observers, including PlaybackErrorLogger, ChannelErrorLogger, SeekByTimeConsumer and MirrorStateObserver. So I am removing it everywhere rather than in one place.

One alternative is to make the value matter by skipping the Log call when the level is too high. That would change behaviour, though, and Log probably filters by level already, so I only delete the read and the import. A plain static field read has no side effect, unless LogConfig's class initialisation does work on first access. That still needs a quick check. A test should confirm that accept still logs exactly one error with the same tag and text.